Several places that build or hand out the app's coroutine scope still type it as an unclear alias, qa.E_2, rather than kotlinx's CoroutineScope. This makes the service wiring for the database and LecturePlayer hard to read. The scope should be typed as the standard CoroutineScope everywhere.

ServiceProvider takes the scope from appComponent.scopeProvider and casts it to qa.E_2 in two places. One is the case that builds AppDatabase.getInstance(context, scope). The other is the case that constructs LecturePlayer with the application, preference store and lecture repository. Nothing in the name E_2 tells a reader this is a coroutine scope. The consumers are being retyped to take CoroutineScope: DatabaseOpenCallback, LectureDatabaseHelper.getDatabase, and the various suspend lambdas such as SyncCoroutine and the deeplink coroutines. So the casts here should name CoroutineScope directly and drop the qa.E_2 import. The qa.G_2 and qa.Q_2 imports stay.

I could have kept the alias and only added a comment. But the neighbouring files already move to the real type, so leaving E_2 here would mix the two spellings. This is a type rename with no intended behaviour change. AppDatabase.getInstance and the LecturePlayer constructor probably need a check that their parameters now accept CoroutineScope. A smoke test should confirm both the database and the player still resolve through ServiceProvider without a ClassCastException.